The method in MYRCCReader that sends a request over the socket and reads the reply is hard to follow because of its local variable names. The receive buffer is called `data2`, too close to the outgoing `data`. The byte count is spelled `recevid`, and the returned slice is `gpby`, whose meaning is unclear. I want these names to say what they hold, with behaviour, log text and return value left exactly as they are.

Right now the method writes `data`, then reads into a 1024-byte array named `data2`. It keeps a running count in `recevid` and, while that count is positive and below the array length, keeps reading until it has at least 3 bytes and the frame length from the size field at offset 1 (two bytes, plus 5) is met. It then copies the received prefix into `gpby`, logs it as hex through both `Logcat.i` and `Logcat.sendLog`, and returns it. The logic is fine, but `data2` reads like a second request payload next to `data`, `recevid` is a misspelling, and `gpby` says nothing. The loop condition is the hardest part to read, and these names make it harder. So I rename them to `buffer`, `received` and `reply`, which match their roles: the read target, the byte count, and the trimmed reply.

I am keeping this to a rename and leaving the loop condition, the 1024 size, the `more < 0` break and the log strings as they are. Mixing a restructure into a readability change would make any behaviour shift harder to spot. Every use of each variable has to be updated, including the `subByteArray(buffer, 1, 2)` size lookup and the final slice. A test that feeds the reply in several segments should still get back the same bytes, but I still need to check whether such a test exists.